When the token refresh interceptor logs in again after a 401 and the retried request then fails with an IO error, the caller gets back the already closed 401 response, whose body cannot be read. The retry's failure should reach the caller as an error. The new token must still be saved so later requests use it.

Today loginAndReSendOriginalRequest closes the 401 response before proceeding with the new request, which it has to do because the chain cannot proceed while that body is open. If chain.proceed throws an IOException, the catch only prints the stack trace. The method then stores narToken and returns the original response variable, which still points at the closed 401. The caller sees a 401 whose body it cannot read, and the real network error is lost.

I will let the IOException propagate by declaring throws IOException on the method. The existing call site probably sits inside intercept, which already throws IOException, but that still needs a look. I will not wrap the error or hand back a synthetic response, since OkHttp already reports IO failures through exceptions. The token write moves into a finally block so it still happens when the retry throws. The path where login yields no data stays as it is and returns the untouched 401. A test should pin down that a retry that throws surfaces an IOException to the caller and that the token is stored anyway.